The thumbnail for a video remote project is created by passing a bare literal 1 as the thumbnail kind, and a comment has to explain that this means the mini thumbnail. The call should say plainly which thumbnail size it asks for, so readers and future edits don't have to rely on a comment that can drift from the code.

In setThumbnail, ThumbnailUtils.createVideoThumbnail is called with mProjectData.videoPath and the integer 1. A comment above the call explains that kind 1 is the mini thumbnail and that a null result means no thumbnail is written. Behaviour is fine, but the meaning of 1 lives only in the comment. The platform already defines this value as MediaStore.Video.Thumbnails.MINI_KIND, which is what the literal stands for. I'll import android.provider.MediaStore and pass that constant instead, so the call documents itself. The comment shrinks to the part that still carries information: a null bitmap means no thumbnail is written.

Nothing else in the method needs to change. The null check stays, and the save path after it stays the same. Behaviour should be the same, since the constant resolves to the same kind. A test, if any, would only confirm that a valid video still yields a non-null mini-sized bitmap and that an unreadable path still skips writing.